The muscle fields on the health edit screen (torso, right arm, left arm, right leg and left leg) are wired to the profile's `healthData` section. The other profile edit adapters are being moved onto the reorganised profile model. In that model, body measurements such as water, muscle mass, fat values and weight live under `appearanceData`. The muscle adapter should read and write the same place, so that typed muscle values are stored, redisplayed and saved alongside the rest of the body data.

Right now, `MuscleHealthAdapter` handles five fields: `health_torso_muscles`, `health_right_arm_muscles`, `health_left_arm_muscles`, `health_right_leg_muscles` and `health_left_leg_muscles`. It has two switches over them. The text-changed handler stores `toFloatSafe(text)` into `profile.healthData.<field>`. The bind handler calls `h.setNumber` with the same `healthData` field, so the text box always shows whatever was last stored. Fields with no case are ignored.

The rest of the profile is moving onto the reorganised model. `BodyCompositionAdapter` already writes water, muscle mass, fat and BMI through `profile.appearanceData`. `TrainingDataAdapter` reads weight from `appearanceData`. Leaving the muscle adapter on `healthData` would split body data across two objects, or fail to compile if `healthData` no longer carries these fields. The fix is to point both switches at `profile.appearanceData` and keep the field names (`torso_muscles` and the rest) unchanged. I keep the write path and the read path in step deliberately. If only one moved, a value typed into the field would vanish on rebind.

Before switching, I need to check two things: that `appearanceData` really declares all five muscle fields as floats, and that whatever persists the profile serialises them from there. I also need to look for other code, such as detail views or sync, that still reads muscle values from `healthData`. The parsing does not change, so bad input behaves as `toFloatSafe` already handles it. A test should type a value into each of the five fields, rebind, and check that the same number shows again and sits on `appearanceData`.